When a CurseForge-only mod requires a mod that is already being migrated through Modrinth, such as Lithium, the migration search still lists that mod again as a CurseForge dependency. It gets a second row and its "+cf" version. Such a requirement should be dropped, just as it already is for dependencies resolved through Modrinth, so the same mod is not offered twice.

In MigrationSearch, CurseForge dependencies are gathered by id. Each one gets a title from the mods map, or "#id" when that map has no entry, and is skipped only if hasDepNamed finds a dependency of the same title in result.deps. That check looks only at dependencies Modrinth resolved. It ignores the mods the user already has that were matched on Modrinth. So when CF Only requires Lithium, and Lithium itself was migrated through Modrinth, a CurseForge "Lithium" dependency row appears anyway.

I'll widen the skip condition so it also matches any entry whose source is MODRINTH and whose displayTitle equals the title, compared case-insensitively like the existing check. Matching by title is consistent with how dependencies are deduplicated today, since CurseForge and Modrinth ids are not comparable. An unnamed "#id" title will simply never match. In the test fixture, CF Only gains a CurseForge requirement on a Lithium project with version 0.11.0+cf. The test should assert that no screen line contains 0.11.0+cf, alongside the existing 0.92.0+cf check.